The usher screen misbehaves when a trip arrives or the screen is left while something is still pending. Tripping the robot during the eye fade can still move the flow on to the next step. A trip that comes while the flow is at the cancel step wrongly rolls it back one step. After leaving the screen or after a trip, delayed work can still fire: the robot can start its return trip, or the description can appear. What is wanted is a robot that stays stopped and a flow that stays put until the trip is released.

In the trip handler of UsherFragment, the eye image's fade is stopped with animate().cancel() before isStop is assigned. Cancelling an ViewPropertyAnimator still invokes the end listener, and the fade's end listener calls usherStep(). That listener runs while isStop is still false, so the flow advances through a trip. cancelTask() has the same shape. I'll clear the listener with setListener(null) and then cancel, in both places, and note why in the comments. Simply moving the isStop assignment earlier would be fragile, because cancelTask() is also called from paths that do not set isStop at all.

The trip handler also does step -= 1 because usherStep() normally has already advanced past the step that was interrupted. The cancel step never advances, so stepping back there replays the wrong step. For that case I'll leave step as it is. Two delayed runnables also need guards: the one that drives toward returnLocation, and the 200 ms one that shows and animates the description. If either fires after the screen is destroyed or after a trip, it moves the robot or touches requireView() on a view that is gone. The first one needs a check on isDestroyed || isStop. The second already checks isStop and also needs to check isDestroyed. The same kinds of leak exist in FoodDeliveryFragment, UsherMainFragment (its loop step is posted on a throwaway Handler) and DescriptionView (its holding period). Those get matching fixes: an isDestroyed check in FoodDeliveryFragment's delayed runnable, and in the other two, handlers kept in fields and cleared on cancel or destroy.

Tests should cover these cases:
- A trip during the eye fade leaves step unchanged and starts no next step.
- A trip at the cancel step followed by a release replays the cancel step.
- Leaving the screen before the return-trip delay ends sends the robot nowhere.
- The description stays hidden after the screen is left.